The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` in the dialog helpers and similar casts in the fragments and adapters. These casts are now redundant and produce lint and IDE warnings that bury real ones. We want those redundant casts gone across the project, along with other small redundancies like fully qualified names where an import already exists. Behaviour and view lookups must stay exactly the same. The goal is warning-free, easier-to-read view binding code.

Right now, in the store dialog, the match dialog and the first-screen-visit dialog, each widget is fetched with `findViewById` and then cast by hand: `ImageView` for the three jalebi images, `FrameLayout` for the animated store frame, `Button` for chat-now, keep-swiping and the first-visit button. The project is probably compiled against a support or AppCompat/SDK level where `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one.

My fix is to drop the cast and let inference do the work. I'll keep the declared local types (`ImageView jalebi30 = storeLayout.findViewById(...)`) and not switch to `View` or wrap things in a binding helper. Keeping the typed locals keeps the call sites like `setImageResource` and `setOnClickListener` unchanged and the change purely mechanical. View binding or a generic helper would be a larger refactor than this cleanup calls for. Runtime behaviour is the same either way. The generic method still does an unchecked cast at the assignment, so a wrong layout id would still throw `ClassCastException` at the same place.

The same pattern shows up in other files, and I'll apply it there too: the matches adapter, `HomeFragment`, `ProfileFragment`, `MatchesChatFragment`, and `SettingsFragment`. `SettingsFragment` also has a few other redundancies I'll tidy while I'm in it. `String.valueOf((Boolean) newValue)` can take the Object directly and produce the same text. `android.Manifest` and `android.content.ActivityNotFoundException` can use their simple names, as long as the imports are there. I still need to check `Manifest` resolves to `android.Manifest` and not the app's own generated class.

There's no logic to test here. What matters is that the build compiles cleanly at the current compileSdk and that the lint count drops. A quick run-through of the store, match and first-visit dialogs, plus the settings discovery toggle, would confirm the views still bind and the server still receives "true"/"false".